Today, ORB shutdown closes every connection at once. A request that is still being served when shutdown begins loses its reply, and the client sees a broken connection instead of an answer. A servant that calls orb.shutdown(true) from inside its own request also has no sensible result: it waits on itself. What I want is an orderly shutdown. It should stop taking new requests and let requests already in progress send their replies before each connection is closed. shutdown(true) called from a thread serving a request of that ORB should fail with BAD_INV_ORDER, minor 1330446339. shutdown(false) called there should return and let the shutdown finish in the background.

In Connection, a received request is recorded in the `active` map under the connection's lock and handed to the ORB thread pool. When `serve` finishes, `finished` removes it from the map. `shutdown` does not look at `active` at all. It sends CloseConnection if this end is the server and the connection is still open, then tears the connection down, so any reply still being computed is lost. The ORB's shutdown drives this synchronously through the transport manager, so a servant that shuts its own ORB down is asking the shutdown to wait for a request that can only finish after the shutdown returns.

I'll make `shutdown` drain the connection first. Under the connection's lock it sets a `closing` flag, then waits while `active` is non-empty and the connection is not `closed`. `finished` calls notifyAll after removing an entry. Close does the same once it marks the connection closed, so a peer that drops mid-drain doesn't leave the waiter stuck. The request reader checks `closing` in the same synchronized block where it registers a request. A request that arrives after draining starts is then not served, so the map can actually empty. Waiting on the connection's own monitor fits, since `active` is already guarded by it, and it avoids adding a latch or counter.

To detect the self-shutdown case, `serve` records the serving ORB in a thread-local. It sets it before the interceptors run and removes it in the finally block before `finished`, and a static accessor `serving()` exposes it. The ORB subclass uses that to throw BAD_INV_ORDER for shutdown(true). For shutdown(false) it moves the blocking work onto a separate thread. I clear the thread-local in the finally block because pool threads are reused and would otherwise carry the value into later work. An InterruptedException during the wait is only traced and the loop waits again. Drain-wait is done per connection, so connections wait one after another. That is probably fine, but the transport manager's loop still needs a look.

The test should have a servant that calls shutdown(true), takes the BAD_INV_ORDER minor code, calls shutdown(false), and replies with that minor code. The client must receive 1330446339. The test must then see run() return and the ORB end INACTIVE.